Our page parsers turn fetched HTML into a Document through an in-house HtmlParser wrapper, and its package is not consistent across the codebase. We want every parser to build its Document directly through the jsoup library, so the wrapper no longer stands between the parsers and the document model they already use.

ApiScraper, like several other parsers, imports app.html.HtmlParser and calls HtmlParser.parse(extra) to get an org.jsoup.nodes.Document. It then hands that Document to extractField for the timeout, referer and alternate URL. Elsewhere the same wrapper is imported as html.HtmlParser. The code never uses anything from the wrapper except parse, so it only adds indirection and an inconsistent dependency. I could fix the import paths and keep the wrapper. But calling Jsoup.parse yields the same Document type the code already expects, so that is the simpler route.

In this file I swap the import for org.jsoup.Jsoup and change the one parse call. The try/catch and the extractField calls stay as they are. The other parsers get the same swap. After that I still need to check whether anything else depends on HtmlParser before the wrapper can be removed. I also need to check that the wrapper didn't do extra work, such as setting a base URI or parser settings, that Jsoup.parse(String) would skip. A test should feed sample HTML to ApiScraper and confirm that the fields extracted from the page are the same as before.